Two problems need fixing. First, migrating old settings wrongly overwrites the user's fuel type with an empty value when only the old token existed. Second, the background routine can be started and stopped from different threads at once and end up in an inconsistent state. Both should behave correctly.

The migration in the Model constructor reads the deprecated "default_fuel_preference" from sharedPreferences. It then enters the branch if either that value or deprecatedTokenPreference is non-blank. If only a token was stored, the branch still runs and assigns a blank string to preferences.userFuelType, wiping any real value. The condition should depend only on the fuel preference itself. The token already has its own branch above that migrates it.

Separately, startRoutine checks state.value, calls stopRoutine or proceeds, and then calls routine(). stopRoutine flips routineIsEnabled and tears things down. Nothing prevents these from interleaving when they are triggered from different threads, so the flag and the scheduled work can disagree. Marking both @Synchronized on the Model instance serializes them cheaply. That makes the check-then-act atomic without restructuring the code. startRoutine calls stopRoutine, but intrinsic locks are reentrant, so that is fine. I should still check whether routine() blocks while the lock is held. A test should confirm that a token-only migration leaves userFuelType untouched.